On the screen where a new user sets their nickname and avatar, several failures go by silently. If the avatar upload fails, if image compression fails, or if the name check or profile update is rejected, the user sees nothing and is left guessing. Each of these failures should show a short message, and after a failed upload the avatar should go back to the previous image.

Today the callback postImageError is empty, and so are checkNameError and updateInfoError. When the name/info update response comes back and its success condition fails, the if has no else, so nothing happens. The Tiny compress callback ignores isSuccess and goes straight into showing and uploading outfile, even when compression failed. Per the existing comment, any exception there is only printed and imgUrl keeps its earlier value.

I'll use the existing showToast helper for each case: an upload-failure message, an image-processing message, and "修改失败" for the name and update errors and for the unsuccessful-response branch. On upload failure the avatar view probably already shows the new local image. So I reload imgUrl, which still holds the last uploaded value, into imgSetAvatar with Glide and GlideCircleTransform, matching how the avatar is rendered elsewhere. When compression fails I return early, before touching outfile. Tests should check that each failure path shows a toast, that the activity does not finish, and that after a failed upload the avatar shows the old imgUrl. If imgUrl is still empty at that point, what Glide shows still needs a look.